The OAID provider class in the SDK's msa package is named MasOaidProvider. That looks like a typo for "Msa", and it does not match its package or the MsaHelper it works with. The class should be spelled MsaOaidProvider. The demo app's setup and any comments that mention it should match, so the name is consistent and easy to find.

Today App.onCreate imports com.oblevel.sdk.msa.MasOaidProvider and passes MasOaidProvider(this) to setOaidProvider after initialising OblevelNewsSdk and setting the AMap location provider. The class sits in the msa package and relies on MsaHelper. Its "Mas" prefix looks like a transposition of "Msa", and that makes it harder to search for next to MsaHelper. I am renaming the class, and its file goes with it, rather than adding an alias or a deprecated typealias. Keeping the old spelling alive would keep the confusion alive too.

The rename touches three places. The class declaration and its file move to the new name. The comment in MsaHelper.callFromReflect refers to the provider by name, so it changes as well. In App, the import and the constructor call switch over, and nothing else in the SDK setup changes. I still need to search the rest of the project for leftover references, such as other samples, docs or ProGuard/R8 rules that name the class. Behaviour does not change, so compiling the app is the main check. A simple test could still build MsaOaidProvider and confirm getOaid calls its callback.